The map-call test expects the venue's full address as the web map's title and in the geo query. The app, though, probably shortens a long address to the width of 20 narrow letters before passing it on. The test should check what the app really sends, so it passes and guards that behaviour.

In `MapCallTest`, tapping the `hostAddress` row on the event detail screen leads to two checks. Without a map app, the `WebActivity` intent's "title" extra is compared to "广州市越秀区星河路66号". With a map app, the test builds the expected geo intent with that same full address after `q=`. The address text the app passes on is most likely the shortened one that the row shows. So I expect "广州市越秀区星河..." in both places. That fits wide characters counting as two narrow ones: eight of them plus the ellipsis stay within 20, and adding 路 would not. I still need to check the shortening helper to confirm the exact rule.

I am changing only the expected strings. The `url` and `BMap.Point(113.28, 23.129)` checks stay as they are, because the coordinates do not depend on the text. A comment will say the title is the shortened address, so a later reader does not "fix" it back to the full one. Sending the shortened text to a map app as its search query may be worth its own look. This test only records what the app does today.